The completed-objections presenter casts mRootView to CompletedContract.CompletedView before calling showObjectionDetail and showObjectionResult. These casts are noise, and they would hide a mismatched view type until runtime. The click handlers should call the view through its typed reference, the same way the complete-contract presenter is being cleaned up.

In CompletedPresenter, the item-click listener casts mRootView to CompletedContract.CompletedView and then calls showObjectionDetail with objections.get(position).id. The child-click listener does the same cast for showObjectionResult, and it only reacts when the view id is rlt_result. The presenter extends BaseCommonPresenter<CompletedContract.Mo…, and its generic arguments probably already give mRootView the view type. If so, the casts add nothing. I am dropping the cast and calling the methods on this.mRootView directly. The position lookups, the id passed, and the rlt_result check stay as they are. Behaviour is the same.

This only compiles if mRootView is declared as CompletedContract.CompletedView through the presenter's generic parameters. I still need to confirm that declaration in the class header and in BaseCommonPresenter. CompleteContractPresenter gets the same treatment for handleContractStatus, and its view type needs the same check. No new test is needed. Existing click behaviour should still open the detail or result for the tapped row's id.